After an article broadcast is published, the post-success screen receives the article's title but not its actual body. The content it gets is wrong or empty. It should receive the article's real content so the follow-up screen shows what the user wrote.

When the server reply comes back, the fragment stores `bc_pk` and `ts` on `mBroadcast`. For `Message.MessageType.ART` it then builds a Bundle with `PARAMS_ARTICLE_ID`, `PARAMS_ARTICLE_TITLE` and `PARAMS_ARTICLE_CONTENT`, marks `PauseData` to finish, and moves on to `BroadcastPostSuccessActivity`. The content key is filled from `mBroadcast.getText()`. For an article the body probably sits in the content field instead, since the broadcast exposes `getContent()` alongside `getText()`. So the success screen gets the wrong field, or null.

The fix is to read `getContent()` for that key and update the comment so it says content. I'm leaving the key name unchanged, so the receiving side needs no edit. It still needs a look at how articles populate content versus text, to confirm `getContent()` is set at this point. Non-article types don't go through this branch. A test should post an article and check that the bundle's content equals the article body.